The device wrapper's `open` method calls its first parameter `extended`, but the value is really an open mode that is compared against both the basic and the extended open-type constants. The MAC encryption method also passes buffers named `srcB` and `objectB`, which say nothing about their contents. Please rename these so the code reads accurately, with no change in behaviour.

Today `open(int extended, ...)` stores the callback and compares `extended` with `OPEN_TYPE_BASIC` and then with `OPEN_TYPE_EXTENDED`, forwarding the value to `posRequester.requestOpenDevice` with `DEFAULT_TIMEOUT_MS` in either case. The name suggests a boolean-like "is extended" flag. That is misleading, because the parameter holds the mode itself. I am renaming it to `openType` to match the constants it is checked against. In the MAC method, `srcB` is decoded from `strClearMac` and `objectB` from the digest string `macString`. I am renaming them `clearMacBytes` and `digestBytes` so the arguments to `requestMacDataEnc` show what each one is.

The branches could be collapsed, since both make the same call. I am leaving that alone because merging them would quietly change how unrecognised values are handled. Right now any value other than the two constants makes no request at all, and that should stay. Java call sites bind by position, so callers need no edits. The public signature keeps its types, so nothing else has to change. These are pure renames, so there is no new behaviour for a test to pin down. The existing tests should still pass, and maybe one check that an unknown open type sends no request.